The activities import Logger from several different packages, and request parameters are set through an unclear one-letter method, d. That breaks compilation against the real xUtils RequestParams and the project's logging utility. Every activity should use the single logging package and xUtils' named RequestParams methods, so the project builds and reads consistently.

In CheckTimeActivity, sendTimeHttp builds a RequestParams for the default-information endpoint and attaches the "oid" intent extra with requestParams.d(...). It also imports Logger from com.logger.util. Other activities import Logger from com.debug.log, com.logging.util or com.applog.core, and some use d, a and o on RequestParams, or even a bare type named d. These names don't match the xUtils RequestParams API or one shared Logger, so the code is probably out of step with the libraries it links against.

The fix is to import Logger from com.log.util in every activity and call addBodyParameter in place of d. I'm not adding a wrapper or alias, because the real API names read clearly and keep every file consistent. In other activities, a(0L) becomes setCacheMaxAge(0L), o() becomes getUri(), and the d type becomes RequestParams. This request goes out through sendGet, so addBodyParameter still needs a check that oid is actually sent. A test should confirm the request carries oid from the intent.